The picker row content reaches the UI toolkit through a set of in-project forwarding layers: the layout, material and ui wrapper packages and the support helper class. These layers add nothing. They rename toolkit calls and types, and they have to be kept in step with the library by hand. They are being retired across the app, so this screen code needs to call the underlying toolkit directly, with no dependency on them. What users see must not change: the chip row, the chip colours, the empty-state message, and the list's padding and spacing.

The content lambda has two modes. In mode 0 it casts the receiver to FlowScope and builds a filter chip. It reads ChipDefaults.DEFAULT_SIZE, pulls the Palette from ColorLocals.LOCAL_COLORS, and passes containerColor and contentColor into ChipDefaults.colors before calling FilterChipWidget.render. The default mode casts the receiver to InnerPadding and starts from ModifierRoot.INSTANCE, chaining with UiModifier.then. From there it takes one of two paths. The first is an empty-state column: a policy from ColumnPolicies.create with Arrangements.DEFAULT_VERTICAL and Alignments.HORIZONTAL, a modifier materialized through ModifierMaterializer, and a message whose strings come from UiSupport.stringResource. The second is a list spaced with Arrangements.spacedBy(8). Every one of these names is a thin forwarder to a toolkit class, and the file depends on them only for those names.

The need comes from retiring the wrapper layer. As long as one caller still imports layout, material, ui or support, that layer cannot be removed. So I am switching each reference to the toolkit type or member it forwards to. FlowScope and InnerPadding become the toolkit's own scope and padding types. The palette fields become the toolkit colour-scheme fields, and then becomes the toolkit's combine method. The chip, column-policy, arrangement, alignment, materialize and string-resource calls move to their toolkit counterparts. Some of the resulting names are terse and unclear, and I will note that in the type mapping I keep beside the change.

One option is to keep the wrappers as deprecated aliases and migrate later. That leaves the indirection in place and invites new uses, so I am replacing the references outright. I am also not touching the composition structure. The group keys, the compound-key handling, the node construction and the endGroup pairing, which the comments say must stay balanced in both branches, remain as they are. The flag constants passed to the chip and message calls (2943, 196992, 3800, 0, 24) also stay, along with the argument order. Changing any of those would alter skipping or defaults, not just naming.

The risky part is the mapping itself. If a receiver cast names the wrong type, it compiles fine but throws ClassCastException when the caller passes its real scope. Swapping the container and content colour fields would invert the chip colours without any error. The empty-state condition also has to survive exactly as written. When the third holder is null, the code falls through to the list even if nothing is saved, and that is the existing behaviour, which I am leaving unchanged.

Other files need the same treatment. PickerContent uses the text and icon widgets, the string-resource helper and ModifierRoot. DismissSuspendLambda calls UiSupport.throwOnFailure. Further call sites probably exist across the app. Once all of them are moved, I still need to search for remaining imports of the layout, material, ui and support wrappers before those packages can be deleted.

A test should render the picker row in both selected and unselected states and check that the chips show the right label, icon and colours. It should render the empty state and confirm both message strings, resources 2131689585 and 2131689586. It should render a non-empty list and check the content padding of 16, 4, 16 and 24 and the item spacing of 8. It should also cover the null-holder case to pin down the fall-through. Running these paths also confirms that no receiver cast fails.